The reward dialog crashes when the server answers with status 200 but the data body is not valid JSON. This happens in both places where the dialog reads a response. The dialog should handle an unparseable body as if no usable result came back, and it should not take down the app.

Today both response handlers in ReadRewardDialog take wanResultResponse.data on a 200 status and hand it straight to JSON.parseObject. If the body is malformed, that call throws and nothing catches it. Depending on the data, parseObject may also hand back null, and the next call, jsonObject.containsKey("isenc"), would then fail. Both handlers already return a nullable value, so returning null is the natural way to say "no usable result". I'll wrap the parse in a try, print the stack trace, and yield null. An elvis return null then covers both the exception and a null parse result in one spot. Catching Throwable is broad, but the parse is the only call inside the try, so the risk stays small.

The two handlers have the same shape, so both get the same guard. I'm not pulling the guard into a shared helper because the change is small. Callers probably already handle the null return, but that still needs a check. Tests should feed a 200 response with malformed data, and separately with data that parses to null, to each handler and expect null with no crash. A valid body should still be processed exactly as before.